The view-model factory and the unused-app-restrictions backport code use names that say nothing: factory methods called `a` and `b`, an interface `p0_2`, a `SellaLin` stub in a `sellalin` package, and a `rentatia` package. Worse, the binder descriptors are strings like "androidx.core.app.sellalin.ISellaLinBackportService", which do not match the real androidx service and callback. So a real androidx client cannot talk to our stub. I want the factory to be a proper `ViewModelProvider.Factory` with `create` methods, meaningful package and class names, and descriptors that match androidx's own.

Today `InitializerFactory` implements `p0_2`, which is unclear. It exposes a one-argument `a(Class)` that throws UnsupportedOperationException and a two-argument `b(Class, MutableExtras)` that runs every initializer whose class matches, keeping the last result that is a ViewModel. The backport stub attaches itself, enforces, and answers the interface query using "androidx.core.app.sellalin..." strings. It checks the raw bounds 1 to 16777215 and the magic number 1598968902. Because these strings differ from the androidx `IUnusedAppRestrictionsBackportService` and callback descriptors, `enforceInterface` rejects tokens that real androidx callers write. `queryLocalInterface` also never finds a real androidx callback. The library tests simply mirror the same wrong literals, so they pass while proving nothing about interop.

I'll make the factory implement `ViewModelProvider.Factory` and use its generic `create(Class<T>)` for the throwing one-argument form. The extras form becomes a `create(Class, MutableExtras)` overload, no longer marked as an override. The initializer is invoked through `invoke` rather than `c`. The stub moves to `unusedapprestrictions.backport` under a clearer class name. It uses the androidx descriptor strings and Binder's `FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION` constants in place of bare numbers. The `rentatia` classes the test imports move to `flatbuffer`. Every other caller of the old packages, `SellaLinStub`, `p0_2`, `a`/`b` and `c` still needs a look so nothing dangles.

In the test, I could keep literal descriptor strings and just rename them, but that only checks the stub against itself. Writing the token with `IUnusedAppRestrictionsBackportService.DESCRIPTOR` and attaching the local callback under `IUnusedAppRestrictionsBackportCallback.DESCRIPTOR` ties the test to androidx. If the stub's literal ever drifts, `enforceInterface` or `queryLocalInterface` breaks and the test fails.

The test should keep covering three binders: a local one with the callback attached, a bare remote Binder, and null. Each transaction 1 must return true. The local binder should hand over the same callback object. The remote one should be wrapped in a proxy, and null should arrive as a null callback rather than being rejected. For the factory, the test should check these cases:
- `create(Counter.class, extras)` returns the exact counter instance.
- The ViewModel initializer that yields a String, and an unknown class like String.class, both raise IllegalArgumentException.
- The one-argument `create` still throws UnsupportedOperationException.
Overload resolution between the two `create` methods is worth confirming here.